The activity's onCreate still casts every findViewById result explicitly, as in (EditText), (Spinner) and (Button). That is redundant now that findViewById is generic, and the IDE flags each line as a redundant cast. The posting screens should look up their views without these casts. The cleanup should match the sibling posting activities, cut noise, and leave behaviour exactly as it is.

In UploadItemsActivity.onCreate, every view lookup wraps findViewById in a cast to the field's type. That covers the title, contacts, costs, description and address EditTexts, SelectImage1 through SelectImage5 (also declared as EditText here), the two Spinners and the post Button. findViewById is generic and infers its return type from the target, so each cast only restates the field's declared type. Removing them is purely cosmetic. The resolved view and its runtime type do not change, and if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. I keep the odd indentation on the spinner1 line untouched because this is a cast-only cleanup, not a reformat.

I'm applying the same cleanup across the other posting screens (GuidePostActivity, CreateComActivity, CreatesResActivity) so they stay consistent. This compiles because each field's declared type fixes the type findViewById infers. That holds as long as each field in this class has a concrete widget type rather than plain View, which I should confirm at the declarations. Otherwise calls like post.setOnClickListener would lose type information only if the field were widened. There is no behaviour to test beyond a successful build and the screen still inflating and responding to the post button as before.